ActionDispatcher still calls perform() on EditorAction in two places. That method name no longer fits how the action type is invoked elsewhere in the project, so this file is out of step and may not compile. Both call sites should use the action's current entry point, and behaviour should stay exactly the same.

In ActionDispatcher, two paths run an EditorAction. In the first, after cancellable.cancel(), the action runs only when textFieldState2 is both enabled and handlesEnabled, and the toolbar is then shown if the text is non-empty. In the second, the pending textFieldState3.editorAction runs if it is not null, and z3 is then cleared. Both use perform(). The neighbouring changes switch to invoke() (resourceIds.invoke instead of g) and rename fields (jobId, isColored, path), so EditorAction probably now exposes invoke() as its call method. I'll still check its declaration.

The fix is only the method name at each call. I am not adding an adapter perform() on EditorAction, because that would keep two names for one operation. The guards and ordering stay unchanged: the enabled/handlesEnabled check, the text-length check before setToolbarVisible(true), and the null check on pendingAction. A test should confirm the action fires once under those guards and that the toolbar rule is unchanged.